Each home-screen view holder keeps its adapter reference under an unclear numbered field name: adapter6 in ProductViewHolder, and adapter2 through adapter5 in its sibling holders. The numbers carry no meaning, so the holders read inconsistently. Each holder should store its adapter under the same plain, descriptive field name.

ProductViewHolder takes a HomeBannerAdapter and passes it to the BaseHomeViewHolder constructor. It also keeps its own final copy in a field called adapter6. The sibling holders do the same under adapter2 through adapter5: PlaceholderViewHolder, TopicGridViewHolder, BannerSectionViewHolder and EmptyProductViewHolder. Nothing ties the numbers to the holders, so the names only add noise. I'll rename each field to adapter and assign it with this.adapter = adapter, since the constructor parameter has the same name. Where a constructor body uses the value, as BannerSectionViewHolder does with tickerView and tickerClickListener, adapter now resolves to the parameter. That is the same object, so behaviour does not change.

I'm keeping each holder's own field rather than switching to whatever the base class stores. I can't be sure the base class exposes it in a usable form. The initInjectedView call order stays untouched. Other code probably reads these fields, for example bind methods or click listeners such as TopicImageClickListener. Those references need a search so they can be updated, and a compile is the real check.